The text edit actions (bullet type, text format, alignment) are inconsistent about the id of the shape they edit. Some places use `sourceShapeId` and others `shapeId`. `equals` even compares `sourceShapeId` on one side with `that.shapeId` on the other, and `toString` labels `sourceShapeId` as "shapeId". This makes equality, hashing and lookups hard to reason about. Every use in these actions should refer to the edited shape through the single `shapeId` identifier, so equality, hashing, logging and slide lookups all plainly use the same value.

`TextBulletTypeChangeAction` resolves its shape with `slide.b(sourceShapeId)` in both the apply path and the undo path. `hashCode` mixes `sourceShapeId` into the result, and `toString` prints it under the label "shapeId". `equals` checks `sourceShapeId != that.shapeId`, so this object is read through one name and the other object through another. Even if both names currently hold the same id, a reader cannot tell that from the comparison. If they could ever differ, equality would stop matching `hashCode`. The same pattern appears in `TextFormatAction` and `TextAlignmentChangeAction`. Their constructors also take a parameter called `sourceShapeId` and pass it to the `AbstractEditAction` super constructor.

I want to settle on `shapeId`. `equals` already reads it from the other instance, and `toString` already prints that label, so it is the name these classes expose. Switching the comparison to `sourceShapeId` on both sides would also make it symmetric. It would keep the split naming, though, and leave the javadoc and parameter names out of line with the base class. How the base class declares these names still needs a look before I rely on it. So every lookup, the `equals` check, `hashCode` and `toString` will use `shapeId`, and the constructor parameters and `@param` tags will be renamed to match. Any other subclasses of `AbstractEditAction` that still say `sourceShapeId` probably need the same treatment.

A test should build two actions with the same slide index, shape id and positions, and assert they are equal with equal hash codes. Changing only the shape id should break equality. A do/undo round trip should also confirm the lookup still finds the right shape.